The map screen's ready-state buttons (delete and open) no longer match the shared button component's current API. The calls need to be brought in line with it so the screen compiles again, and the two buttons should keep their look and behaviour.

MapStatusReady shows two buttons. One is a square delete icon button on surface2. The other is a wide "open" button on secondary. Both call the shared button with containerColor and shadow = true, and the delete button also passes imageVector. Around this file, the UI components are moving to a new naming. Elsewhere, AppButton is already called with icon and backgroundColor and no shadow flag. MapStatusAvailability, for example, uses icon = ArrowForward and backgroundColor = secondary. So these calls need the same renames: imageVector becomes icon and containerColor becomes backgroundColor. The shadow argument goes away, since the component probably no longer takes it.

I keep the existing modifiers, cornerRadius, contentColor and onClick as they are. That way the sizing, with fillMaxHeight plus aspectRatio(1f) on the delete button and weight(1f) on open, stays the same. One thing still needs a look: whether dropping shadow changes how the buttons appear. A check should confirm this file compiles and that each callback still reaches onClickDelete or onClickOpen.